The revision tracker is out of step with the cell-pool and cell-attribute APIs it uses. The code that builds the revision history sheet and the code that clones cell values between sheets both call these APIs in forms that no longer fit how they are meant to be used. The tracker should build cleanly against the current API. The history sheet must keep the same header row, header style and per-revision columns. A CellAttribute cloned from a base sheet into a document sheet should be tied to the sheets' cells rather than to their ids.

The history-sheet builder in RevisionTracker fills a sheet initialised with `sheet.initialize("", 2075)`. Row 0 gets eight header labels in columns 1 to 8, from 日期 through 旧值. Column 0 gets a typed cell whose text is "操作\n编号" and whose type is the style index returned by `workbook.getStyleTable().addStyle(headerStyle)`. Each visible revision then gets one row: the index text, date, time, author, action, the sheet names joined with `ListSeparator.get()`, the address, and the new and old values. The values appear as formula text, as the raw value, or as the stored text, depending on the value's type. Every cell goes through `ObjectCellPool.getCachedCell` or `getCachedTypedCell`.

The pool's primary entry points are `cachedCell` and `cachedTypedCell`. Other callers such as CellArrayUtil call those directly and cast the result to CellData, which suggests they return a more general type. The `get…` names are now only thin wrappers in ObjectCellPool that cast to `emo.doors.CellData`. I would rather the tracker call the primary methods than depend on wrapper aliases that exist only to keep other callers working. This is probably a compile-level fix, not a behaviour change: the wrappers delegate to the same methods, so whatever the pool returns for a given value is unchanged. I still need to check that `sheet.setCell` takes the type that `cachedCell` returns, since CellArrayUtil needs a cast. If it does not, the calls here need the same cast. I am not adding any new helper; each call site just switches names, keeping its arguments and line breaks.

The second problem is in `cloneCellValue`. It calls `a.clone(baseSheet.getSheetId(), -1, doc.getSheetId(), -1, 0)`. As I read CellAttribute's clone, it now expects the source and target sheets' cell data, so this call should pass `getSheetData()` from both sheets. The other arguments, -1, -1 and 0, stay as they are, and so does the fallback to `ValueUtil.deepCopy` for anything that is not a CellAttribute. The doc comment still says values are cloned "from the base sheet id to the doc sheet id", which would become wrong. I will reword it to talk about the sheets' cells.

There are a few edge cases. `ca.getNewValue()`, `getOldValue()`, `getNewText()` and `getOldText()` may return null. CellArrayUtil guards nulls before calling `cachedCell` at one site but not at another, and passes null freely to `cachedTypedCell`. I should check how `cachedCell` handles null, so the history sheet does not start throwing on revisions with no old value, such as insertions. The formula branches cast the value to Formula and resolve it against `workbook.getSheet(a2)`, which may be null if the sheet has since been deleted. That behaviour is untouched here, and I should not widen this change to cover it.

Other callers of the old names and of the id-based clone need a look as well. CellArrayUtil has already moved to `cachedCell` and `cachedTypedCell` with casts. DocObject is a CellAttribute implementation, and its clone signature should agree with what I pass here. Any other place that clones CellAttributes by sheet id is probably wrong in the same way.

A test should build a workbook with a few tracked revisions, including a formula change, a plain value change and one with a missing old value, and then generate the history sheet. It should check that row 0 holds the eight labels in columns 1 to 8 and the two-line label in column 0, with the header style's type, and that each revision row carries the expected date, author, action, sheet names, address, and new and old values. For `cloneCellValue`, it should check that a CellAttribute comes back as a distinct clone bound to the document sheet, and that a plain value is deep-copied rather than shared.